The nearby-people grid has no test for paging. A test only covers the first page the server returns. No test checks what happens when the user scrolls to the bottom: whether the next page is requested and appended, and whether the app stops and tells the user "亲，木有更多了哦~" once nothing is left. Without such a test, a break in infinite scrolling on this screen, where people browse most, would go unnoticed. A Robolectric test should cover this against the real server.

NearActivity already shows the first page of users in a pull-to-refresh grid. The existing test only checks the adapter after opening or reopening the activity. The paging path has no coverage. That path is the grid's scroll listener, the request that follows with pageIndex, the appending into userAdapter, and the enabled flag that goes false when the server has no more. I want a test that drives that path the way a finger would, against the server the other tests use.

I register one user in a random city and 27 "crowd" users in the same city. The first page fills to 24, and the page after holds exactly 3. The grid shows full rows of 3, so a remainder of 3 makes a whole row, and the count of 27 stays unambiguous. Calling userGrid.onScroll and onScrollStateChanged with SCROLL_STATE_IDLE on the refreshable GridView is simpler than faking real layout and scrolling in Robolectric. It still goes through the same listener that triggers the load.

The test should pin down four things. After the first load the adapter holds 24. After the first end-of-list the count reaches 27 and pageIndex is 3. A second end-of-list brings the "亲，木有更多了哦~" toast. After that, enabled is false and the count stays at 27, so an empty page must not clear or duplicate rows. A random city keeps users from earlier runs out of the result. Accounts.until waits for the asynchronous callbacks instead of fixed sleeps. I add imports for AbsListView and GridView.